On the face recognition log screen, an image that fails to load keeps getting retried every 3 seconds with no end. Every row bind that fails for the same URL starts its own retry chain, so a broken image can pile up many parallel retry loops. These loops also keep running after the user leaves the screen, still touching the activity and redrawing the list. Failed images should still be retried, but only one retry chain per URL at a time, and retrying should stop once the screen is closing or gone.

Today, when the Picasso load for imageurl2 fails in onBindViewHolder, onError calls retryPicasso directly. retryPicasso posts a Runnable on a new Handler with a 3-second delay. That Runnable loads the URL into the activity's imageholder view. On success it calls notifyDataSetChanged so the rows reload the image. Nothing tracks which URLs are already being retried. Each rebind of a failing row, and each redraw, can start another chain. Nothing checks whether father is still alive, so the delayed work outlives the activity.

I'll keep a Set<String> of retrying URLs in the adapter. In onError I only call retryPicasso when add() returns true, so one chain per URL. The URL leaves the set in two cases. One is a successful load, right before notifyDataSetChanged. The other is when the Runnable finds father.isFinishing() or father.isDestroyed() and returns early. The early return ends the chain and frees the URL. A counter limit on retries is one alternative, but it wouldn't stop duplicates or handle teardown. Moving the load into the row's own view is a bigger redesign than this needs.

The error path inside retryPicasso still needs a look. If it reschedules itself, the URL should stay in the set, and that's the intent. If some path gives up without removing the URL, that URL would never be retried again. isDestroyed needs API 17, which is probably fine. Tests should check three things: repeated failures for one URL schedule a single chain, success clears the entry, and a finishing activity stops further posts.